The VIP record presenter builds its request chain through opaque, unclear calls (s0, A3, c) and a mapper interface imported from a0.o_2. That makes it hard to read and out of line with ordinary RxJava usage. The behaviour should stay exactly as it is: fetch up to 100 records per page, reject responses without a data list, bind to the view lifecycle, and report through BaseObserver. The code should simply express this with standard RxJava operators so it can be maintained.

Right now the presenter calls listVipHistory with a PageRequestBase of the page and 100. It passes the result through s0 with RxSchedulers.applySchedulers(), then through A3 with an anonymous a0.o_2 whose apply throws when the response carries no data list. After that comes s0 again with view.bindLifecycle(), and finally c with a BaseObserver whose onFailure hides the loading indicator. From how they are used, s0, A3 and c look like compose, map and subscribe, and o_2 looks like a one-argument function with a throwing apply. Their names are unclear, though, and nothing about them documents intent. Wrapping them in helper aliases would keep that indirection. I would rather call the RxJava API directly: compose, map and subscribe, with io.reactivex.functions.Function as the mapper type. The generic types and the apply body stay as they are, so the meaning should not change.

The same pattern is being switched over in the other presenters (rank channel, home channel, history, comment), so this file should match them. I still need to check that nothing else in this file depends on a0.o_2. I also need to confirm that the Observable type returned by listVipHistory exposes compose/map/subscribe with compatible transformer types. A test should pin down two things. First, a response with a data list reaches onSuccess unchanged. Second, a response with no data list goes through the throw in apply into onFailure, which hides loading and leaves the current list alone.